The nutrition request classes, CategoryListRequest among them, do not line up with the fetch-request API they sit on. Their @RestrictTo annotations give no scope. Their mapping helpers return a bare Object instead of the list or item they pass through. They override and configure the fetch request under names the base types no longer use, and they build the network call from source classes that should come from the network request package. Bring these classes in line with the current DataRequest and FetchRequest API so they compile again and stay typed and library-internal.

Today CategoryListRequest overrides createFetchRequest, wires validation through setResponseMapper, and builds its network call with a CategoryListSource. validateCategories is declared to return Object, even though all it does is log and throw McDException(-12003) on an empty list and otherwise return the input. The bare @RestrictTo gives no scope. The sibling classes (CategoryItemsRequest, CategoryDetailRequest, ExternalItemDetailRequest, RecentOrdersRequest2) follow the same pattern, so the same fix applies across all of them.

The base API now expects getFetchRequest as the override, with serverEvaluator and storageEvaluator as the hooks. I rename the override to match and switch to serverEvaluator. Once the evaluator is typed, an Object return from the validator no longer fits the method reference, so validateCategories returns RealmList<NutritionCategory>. That is also more honest, since it only ever returns its argument. The source becomes NutritionCategoryRequest from the network request package, imported explicitly. I add RestrictTo.Scope.LIBRARY_GROUP so the annotation states its scope.

I could wrap the old methods instead of renaming them, but the base class's @Override target has moved, so a wrapper would just be dead code. This class sets no storage evaluator, and I keep it that way so it still gets the default handling of stored data. Other callers of the old names or source classes still need a look. A test should check three things: an empty RealmList from the server still raises McDException with -12003, a non-empty list comes back as the same instance, and createRequest still passes cacheKey through.